Dropbox thumbnail caching in DropboxFileItem passes a bare number, 12544, as the storage-type argument when it builds the cache path. Nobody reading it can tell which storage type that is. The storage type should be named so the cache code is readable and consistent with the other cloud backends.

When DropboxFileItem fetches a thumbnail, it writes it to a cache file whose name comes from FileUtils.getCachePath. That call takes the entity path, a storage-type code, the account id and ".jpg". The code is the literal 12544, and nothing nearby says it means Dropbox. The private-cloud and OneDrive classes have the same problem with 14594 and 13568. Part of the point of the type code is to keep equal paths in different storages from colliding in the cache, so a typo in one of these numbers would quietly merge or split cache entries.

I'm referring to PermissionUtils.DROPBOX instead of declaring a local constant, so every backend uses one shared name per storage type. That constant has to hold exactly 12544, which I still need to confirm in PermissionUtils. If it doesn't, existing thumbnails would stop being found and would be fetched again. A test should check that the cache path built for Dropbox is the same as before for a given path and account.